When a paper is left half done, the exam record list and the resume logic read saved progress from the shared download folder (exam_temp) on external storage. Another app can write that folder, so the list may show a done count that isn't the user's own. Progress should come only from the app's own private copy. If no private copy exists, the paper should count as having no saved progress.

Today ExamRecordAdapter builds the record file path from Environment.getExternalStorageDirectory() plus the "downloadpath" property from ConfigManager plus "exam_temp", then appends "_" + username, the subjectId, and a name made from the paper and center fields. ExamUtils.loadCache behaves the same way: when its cache file under getCachePath is missing, it falls back to getTempPath on external storage. So two places treat the shared folder as a source of truth. I'll point the adapter's base at context.getFilesDir() and keep the rest of the path as it is. That layout probably matches what ExamUtils.saveCache writes, but I still need to check that against getCachePath. The fallback in loadCache goes, so a missing cache file just returns null. After that, the Environment and ConfigManager imports in the adapter are unused. The SdCardUtil.isMounted() guard around the lookup stays as it is.

The test should save one copy through ExamUtils.saveCache with a done count of 1, and write a different copy with a done count of 2 to getTempPath. It then checks that the record loadRecordFromFile returns has a getQuesAnswerNum() of 1. After deleting the private cache file, loadCache must return null rather than reading the shared copy.